The device lookup for a tag form in ServiceBISS211 can return devices from the wrong SCADA node. The service keeps the current scada id in one value shared by every instance and request. Whichever request last opened a form, queried tags or fetched attribute info decides which node a later device query uses. This happens even when that request came from another user or another form. When two forms are open on different nodes, the device list can show the other node's devices. It can also show nothing. Each device query should use only the node its own form belongs to.

Today a static field, gsScadaId, holds the scada id, and the whole class shares it. initLoad writes to it when the request carries a scadaId attribute. queryTag writes to it from the first result3 row and falls back to the empty string. getAttrInfo writes to it from the result block when objectId is not "0", and otherwise sets it to "0". queryDevices returns early when gsScadaId is empty. If it goes on, it builds the BISD02.query filter from result3's scadaId cell, and only when that cell is null does it use gsScadaId.

The cause is that request-scoped data is kept in process-wide state. Both the early-return gate and the fallback value depend on whatever call ran last anywhere. One form on node one and another on node two can therefore interfere with each other. In the worst case, a request whose own result3 carries no scada id gets another user's node. A fresh server that has seen no other calls returns nothing, even when the request knows its node.

I could make the field per-session or lock around it, but that still ties queryDevices to call ordering. The request already holds what it needs, so I'll remove the field. queryDevices will take the scadaId attribute the form was loaded with, else result3's row 0 scadaId. It will skip the lookup when both are missing or empty, and otherwise pass that value as fdScadaid. I put the attribute first because that is what the form was opened with. The cell serves as the fallback when the attribute is absent.

Everything else still needs to work once the field is gone. initLoad keeps setting result3's scadaId cell and just uses a local. queryTag already puts scadaId into queryMap, so only the assignment to the field goes. getAttrInfo still puts scadaId on outInfo when objectId is not "0", and the else branch that set "0" is dropped. The old "0" value had not been empty, so the lookup used to proceed. Now a request with no id skips it, and that seems right. There is an edge case: getCell on a result3 block that does not exist. The old code already called it, though later in the method, but it's worth checking how it behaves when the attribute is absent and the block is missing. I should also search the class for any other reader of gsScadaId.

The existing parameterized test, devicesOfTheFormsOwnNode, creates two nodes and checks that each form lists only its own node's devices. It is worth running it against BISS211 as well as BISS21. It should pin down that interleaved queries for different nodes never leak into each other. It should also check that a request with no scada id returns without a device block.